When a token upload fails partway through, for example on a timeout or I/O error after the connection to the upload endpoint has been opened, the connection is never released. Repeated failures can hold connections and sockets open. A failed upload should clean up after itself and still return false.

In the upload method, the HttpURLConnection is declared inside the try block. The catch handler can only log "upload token failed" and return false, because it has no handle on the connection. Any exception thrown after openConnection, such as during setup, the write or reading the response code, leaves that connection undisconnected. The cause is the variable's scope. I'll declare conn as null before the try, assign it where the URL is opened, and call disconnect in the catch when it is non-null.

The null check matters because exceptions can also come from building the form body or computing the sign, which happen before any connection exists. I'm keeping this to the failure path and not moving cleanup into a finally block, since that would also change the success path, which I'm not revisiting here. A test should force a failure after the connection opens and assert that disconnect is called and the result is false. It should also force a failure before the connection opens and check that there is no NullPointerException and the result is still false.